The dependency lookups that fetch the app-wide component go through the App class under many different names: viewModelFactory(), dependencies(), getAppComponent(), appComponent(), appContainer() and more. Every screen and worker should reach the one component the same way, so the access is consistent and easy to follow.

In this file, the providers for NewGalleryFragment, GenerateAiFragment and GalleryImageFragment each cast the activity's application to App and call viewModelFactory(). Elsewhere the same thing is spelled dependencies(), getAppComponent(), getViewModelFactory(), appContainer(), appComponent(), and a backticked dagger_HasAndroidInjector_getAppComponent(). The App class is becoming a small Application that holds one lazily built appComponent property and injects itself from it in onCreate. That means these aliases should all turn into the property access appComponent. I am keeping the existing cast and the requireActivity() call, so a detached fragment, or an application that is not App, still throws as it does now. This change is not meant to alter that behaviour.

I am not keeping the old methods as thin forwarders, because that would only preserve the naming mess. The other switch and thunk classes need the same edit, and any remaining callers of the removed names still need a search. A test should check that each provider returns the same instance as App.appComponent.